The home screen mapper no longer compiles. The tile mapper's wishlist-aware builder now takes its arguments under different names, and the shop UI model's properties have been renamed as well. The home feed needs to build coupon, event, news and offer tiles exactly as before: same tile types, same wishlist data, same display-wishlist setting. Only the parameter names it passes should line up with the current API.

HomeMapper loops over coupons, events, news and offers. For each one it calls tileMapper.buildUiModelWithWishlist with named arguments newsEvent, type, watchList and displayWishlistSwitch, and it adds the result to uiTileList. The builder's signature is being renamed to item, type, wishlist and showWish, in line with the wider naming cleanup. In ShopsMapper that cleanup already renames wishItemId to wishId, displayWishlist to showWish, and nextImportantDay to nextImpDayInfo. Because Kotlin binds named arguments by name, all four call sites break at compile time. They need the new names while passing the same values: the current element, the matching TileType, model.wishlist and model.settings.displayWishlist.

I could switch to positional arguments so future renames don't matter. But four arguments in a row include a Boolean and a list, and positional calls would make it easy to swap them silently, so I keep named arguments. The values, the TileType for each section and the order tiles are added all stay the same; only the labels change. Any other callers of buildUiModelWithWishlist probably need the same update, and that still needs a check. The natural test checks that each section yields tiles of the right TileType. It should also confirm the wishlist state and the showWish flag reach the UI model unchanged when the setting is on and when it is off.